The class that drives the GL render loop for the AR view is named ActionState. The background-renderer type is named AppModule. Neither name says what the type does, which makes the AR rendering code hard to read. Both should be renamed to describe their role. Behavior stays the same.

Right now the AR composable builds an ActionState from the view, the renderer and the asset manager. ArCoreRenderer implements ActionState.ActionStateEnabled, and each of its surface callbacks receives an ActionState. The object does own the GL surface lifecycle, calling onSurfaceCreated, onSurfaceChanged and onDrawFrame, but its name suggests some kind of UI or action state. AppModule is worse. In ArCoreRenderer it is the field called backgroundRenderer and draws the virtual scene, yet the name reads like a dependency-injection module.

I'm renaming ActionState to GlRenderLoop, its nested interface to GlRenderLoop.Renderer, and AppModule to BackgroundRenderer. This is a pure rename, so every import, constructor call and override signature has to follow it. That includes the composable's construction call, and it probably reaches shaders or framebuffer helpers that take the state as a parameter, so I still need to check every usage. There's no logic to test. A clean compile and an unchanged AR preview are enough.